Each UI route test (DeepLinkRouteTest, SaleDetailRouteTest, SettingsRouteTest and the rest) carries its own identical private helper that polls the screen until a condition holds. The wait should live in one place, so that every test behaves the same way and any future tuning is done once.

Today DeepLinkRouteTest has a private await that loops 100 times. Each pass calls ScreenReader.idle() and checks the condition. If the condition is not met it sleeps 50 ms. If it never holds, it throws an AssertionError with the message "the screen never showed it:" followed by ScreenReader.dump(). The same body appears word for word in many route tests, so a change to the timeout or the failure message would mean editing each copy and hoping none drift apart.

I'll move it to a top-level function in com.prinevik.uitest, next to ScreenReader, with the same loop, sleep and message, so behaviour doesn't change. Then each test drops its private copy and imports com.prinevik.uitest.await, and the call sites stay as they are. A shared base class would also work, but these tests don't share one, and a plain function is lighter. I need to make sure no test keeps a local await that would shadow the import. The existing tests already cover the helper, and they should pass as before.